The helper that converts change flags when a composable is called again exists in several places. ComposeSupport, Composables and ChangedFlags each offer a thin version, and call sites pick among them more or less at random. ContentLambda3's pass-through cases, for example, go through ComposeSupport. This duplication makes the flag handling harder to follow and lets the copies drift apart. I want every restart and pass-through call site to use one canonical conversion, and the redundant forwarding helpers to go away. The flag values passed to each callee must not change.

In ContentLambda3, each pass-through case of the two-argument dispatch casts `first` and `second` to their concrete types and casts `arg` to a Composer. It then calls the target with ComposeSupport.updateChangedFlags(1), or with updateChangedFlags(49) in the drawableContent case. ComposeSupport.updateChangedFlags does nothing but return Recomposer.updateChangedFlags(flags). Composables.updateChangedFlags is the same one-line forwarder. Other classes use ChangedFlags.update for the same job. There are three names for a single operation.

The fix is to have every caller use Recomposer.updateChangedFlags directly and to delete the forwarders from ComposeSupport and Composables. I could have made one of the wrappers the official entry point, but each wrapper sits on a class that is really about something else. ComposeSupport handles composition locals and text context menu items. Composables is a node companion with section and block containers. Putting the flag logic there only blurs what those classes are for. Recomposer already holds the real implementation, so calling it directly removes a layer of indirection without changing behavior. Each class Javadoc also needs its mention of change flags removed once the methods are gone.

In ContentLambda3, only the call target changes. The arguments stay the same: the literal 1 in most cases, 49 in the drawableContent case. The cases still ignore the incoming arg2, as the existing comment says. I must not fold 49 into 1 or pass the incoming flags while I'm in there. Elsewhere the same rule holds: `changed | 1` stays as written, while `changed1` in AlertDialogRestart and `changedFlags1` in ContentWrapper stay without the bit. ContentWrapper's defaultFlags still passes through untouched. HeaderContent and RecomposeCallback move from ChangedFlags.update to Recomposer.updateChangedFlags with the same arguments. I still need to check whether ChangedFlags has any other callers, or whether it is now dead and should be handled separately.

Once the forwarders are deleted, any caller I missed will fail to compile. That is useful, because it makes the sweep complete. Files beyond the ones I'm editing here probably reference Composables.updateChangedFlags or ComposeSupport.updateChangedFlags too, so I'll search the whole project rather than trust a partial list. ContentLambda3 also needs Recomposer resolvable, which is probably fine if it shares the package, but I'll confirm it.

A test should pin down the exact flag value each callee receives. For ContentLambda3, each pass-through case should receive Recomposer.updateChangedFlags(1), and the drawableContent case should receive Recomposer.updateChangedFlags(49), regardless of the value passed as arg2. For the restart lambdas, a captured changed of 6 should reach the conversion as 7, as the existing comments describe. The second flag words should be converted without bit 0.